Importing an order spreadsheet into the trade blacklist can add the same user more than once. This happens when a user appears twice in one file, and when a file is imported again. Each openid and appid pair should end up on the blacklist exactly once, so repeated imports are harmless.

The import test currently feeds `importXls` a sheet with one order for "oImp", one with no openid, and one whose order type maps to no appid. It then checks that `trade_black_user` holds only "oImp" for the generated appid. Nothing checks duplicates. The import probably inserts a row for every qualifying order without first checking whether that user is already listed for that appid. So a sheet with repeated orders, or a second upload of the same file, leaves several rows per user.

The fix belongs in the import path, which probably lives in another file. It should skip an openid and appid pair that already exists in the table, and also skip a pair already handled earlier in the same batch. A check only against the database would miss duplicates within one file if the inserts are batched. The test should cover both cases. It should put "oImp" twice in one sheet and import that same `MockMultipartFile` twice, each time expecting a result of 0. It should still assert exactly one "oImp" row for the appid, and the rows with no openid and no appid should still be ignored.